Several launch-flow behaviours have no test coverage. The gesture-lock tests only check that a four-point pattern drawn twice is saved and that three points are rejected. Nothing checks what happens when the second drawing differs from the first, or that an existing gesture can unlock the app and that a wrong one is refused. The login test only enters the correct captcha, so a wrong code is never tried. These are the paths a user hits when they make a mistake, and they should be pinned down. Small view helpers are also copied across the job test classes and should be shared.

Today the gesture-lock test in this class launches the lock screen with "lock_action_key" set to 0. It loops over three hand-written point arrays and checks the "至少连接4个点，请重新绘制" toast only for the three-point array. It then asserts that the activity finishes with RESULT_OK and that "gesture_key" is stored in "gesture_lock_file". It never draws a differing second pattern, and it never launches the screen in unlock mode. The login test types the real captcha from the fake server straight away. The rejection path, where the user sees an error and stays on the login screen, is never exercised.

For the lock screen I want each step to be one readable line. The inline nested loop does not scale to five or seven drawings, so I'll add two small helpers in this class. One launches LockSetupActivity with a given action. The other taps points 1–9 through the POINTS table, presses lock_confirm, and returns the latest toast text. The test then reads as a script. Three points gives the too-few toast. 1-2-5-9 followed by 1-2-5-8 gives "两次绘制不一致，请重新绘制". Then 1-2-5-9 twice finishes with RESULT_OK and saves the flag. This order also pins down the reset behaviour: after a mismatch the screen expects a fresh first drawing, not just a retry of the second. Next I launch with action 1. There, 1-2-5-8 must give "手势密码错误，请重新绘制", and 1-2-5-9 must finish the activity. I'll rename the test so its name says it now covers unlocking as well.

For login, the wrong code has to be truly wrong. The server generates the captcha, so I can't hard-code a bad value. I'll read the real code and type "000001" if it happens to be "000000", and "000000" otherwise. After tapping login I wait until the toast reads "验证码错误". Then I assert that no next activity was started, so the user stays put. Only after that do I type the real code and continue as before to LockSetupActivity. The session assertions after that stay the same.

In j3 I'll drop the check on app().getSession(). What the test is about is that a stored session reaches ApiClient. The application-level getter is an in-between detail, and it probably shouldn't be asserted. The ApiClient.getSession() assertion stays.

The helper duplication spans several classes. This class has its own type. The property, user and settings tests each define text, type or started. The app-start harness does EditText casts inline and has a classOf it does not need. The welcome exit test also rebuilds the getNextStartedActivity polling loop by hand. I'll move type, text and started into the shared base class that these tests probably all extend, then delete the local copies and the now-unused EditText and TextView imports. The welcome test can then use started(welcome) for the home-category intent. I'll still need to check that no class keeps a same-signature overload that clashes with the base versions. PropertyJobsTest keeps its text(View, int) form, which has a different signature and should not clash.

While touching these suites I'll also fill in some small gaps elsewhere. Favourites should appear in the stars list and link to the right property. Enabling push should leave JPush running. The store-change screen should show the current store. Across all of this, the tests should pin down exact user-facing toast text, that no navigation happens on a rejected captcha, and that the lock screen finishes only on a correct pattern.